The activity detail lookup in the mobile activity service returns an object whose H5 page URL is always empty, even when the stored activity has one. Clients need that URL to open the activity page. The wholesale activity lookup has the same gap and should be fixed alongside.

The method fetches the record through MobileActivityInfoMapper.selectByPrimaryKeyWithCache, using the five-minute timeout. It then shallow-copies the record into a new MobileActivityInfo with BeanUtils.copyProperties. The entity exposes the URL as getH5Url, while the returned type uses setH5url. Because the property names differ in case, copyProperties does not match this pair and the URL is dropped. The local variable is also declared and cast as the returned MobileActivityInfo type rather than the entity in com.torsanix.activity.dao.entity. That cast probably cannot hold the mapper's result, and it hides getH5Url. I will type the variable as the fully qualified entity so the getter can be reached.

Renaming either side's property would ripple into other callers and the mapping, so I will set h5url explicitly after the copy. A null lookup already throws in copyProperties before that line, so nothing changes there. WholeSaleActivityServiceImpl needs the same explicit setH5url. A test should confirm that a stored H5 URL comes back on both returned objects.